The Year 2000 threshold chosen in Preferences seems to be lost after General Data Entry closes its last window. The next session falls back to the default. A changed setting should be written to the user's defaults file for that database when the application shuts down.

Today a setting can be held in memory by UserDefaults. Preferences > Year 2000 changes it through DateFormatManager.setYear2000Threshold. When the last General Data Entry window closes, it calls UserDefaults.shutDown. A fresh UserDefaults built for the same database should then read the new value back from the file. If it does not, the probable cause is that the threshold change never marks the defaults as changed, or that shutDown does not write a changed set. Which one it is still needs a look at shutDown and at how setYear2000Threshold stores its value. I want the fix to cover any setting, not just this threshold.

The test points user.home at a fresh temporary directory, so no earlier file can feed the answer. It uses its own database, shutdowndb, so it does not clash with the existing test on otherdb. It sets the threshold to 25 and calls shutDown. Then it builds a new instance through the private String constructor by reflection, which skips any cached singleton, and asserts it reads 25 for Year2000Threshold rather than the fallback of 10.